The text and image helper calls are inconsistent across the course screens. Formatting a string resource is sometimes done with `formatString`, and a plain image load is sometimes done with `loadImage`. Rounded loads are called sometimes as `loadRoundedImage` and sometimes as an overloaded `load`. The helpers are moving to one short naming scheme: `TextUtil.format`, `ImageLoader.load` for plain loads, and `ImageLoader.loadRounded` for rounded loads. Every caller, including the course list adapter, needs to use those names so the project builds and the call sites read the same way everywhere.

In the course list adapter, the duration, learning hours, rating and completed-count labels are filled with `TextUtil.formatString`, and the cover image goes through `ImageUtil.ImageLoader.loadImage` with the default course mipmap as both placeholder and error image. The adapter already calls `TextUtil.applyStyle`, which is the shorter name the rest of the code is moving toward. That leaves these calls as the odd ones out once the utility methods are renamed. The same pattern shows up in the intro fragment, the recommend adapter, the main course adapter and the download manager.

I am renaming the call sites rather than keeping old names as aliases in the utilities. Aliases would leave two names for each operation, which is the muddle this work is meant to clear up. In this file the change is purely mechanical. `format` takes the same resource id and argument, and `load` takes the same four arguments. The ten-thousand logic is untouched: `num/10000` still picks the `_num` string with the quotient, or the `_count` string with the full number. The null and empty checks on `completed_count` also stay as they are.

The main thing to watch is the overloads. In the recommend adapter, the six-argument rounded calls currently go through `load` and must become `loadRounded`. Otherwise they might end up with a different signature, or lose the rounding. Compiling the whole project will catch any caller I miss, and I should probably search for leftover `formatString`, `loadImage` and `loadRoundedImage` uses. A quick check should confirm that the list still shows "2" for 25300 completions, "9999" for 9999, and a cover image with the default fallback.